When rows for the lookup dialog are built, the results of `inflater.inflate` are cast to `View` even though that method already returns a `View`. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `LookupTabGenDialog`, the row view comes from one of two layouts. With `mMultiSelect` set it uses the checkbox row, otherwise the radio-button row. Both inflate calls cast their result to `View`. `LayoutInflater.inflate` is declared to return `View`, so the cast does nothing at compile time or at runtime. It only makes static analysis complain and makes readers wonder whether the cast has a purpose. Removing just those two casts is the smallest fix. I keep the cast on `findViewById` to `CompoundButton`, because that one really narrows the type. I also leave the `null` root argument and the branch structure untouched.

No other code has to change, because the assigned type and the values are identical. A test would only need to confirm that both multi-select and single-select rows still inflate. It should also check that `itemValue` still resolves to a `CompoundButton`.